When images are stacked vertically into one joined image, each one is placed with a fixed one-pixel left offset. That does not match the margin used at the top and between images. The horizontal placement should follow the same configured margin, so the border looks uniform.

In both vertical joining routines of ImageJoiner, the loop starts y at X and advances it by each image's height plus GAP. The horizontal position passed to graphics.drawImage, however, is a literal 1. The top margin therefore comes from X while the left margin is always one pixel. If X is anything other than 1, the left edge is misaligned with the top, and probably with whatever width the canvas was sized for.

The fix is to pass X as the x coordinate in both places, keeping the loop structure and the y stepping as they are. I prefer reusing X over adding a separate left-margin value, because the code already treats X as the outer margin. The canvas width computation still needs a check to confirm it reserves X on the left. A test should join images of different heights with a non-default X and assert that pixels in columns below X stay background while each image begins exactly at column X.